Several composable lambdas and screens, including the QR scanner one, take and cast their scope as a local `CoroutineScope2` type and not the standard kotlinx.coroutines scope. Callers holding a real coroutine scope can't pass it straight in. These classes should accept the standard `CoroutineScope` so the scope types line up across the project.

Today `QrScannerLambda` declares its first constructor parameter as `CoroutineScope2` and stores it in `primary`. In variant 0 of the invoke path it casts `primaryValue` back to `CoroutineScope2`. The same pattern appears in `MultiStepFunction`, `ShopEditorScreen`, `ContinuationDispatcher` and the `backupHelper` field of `ScoreSettingsContent`. The problem is the separate scope type. Anything that builds these objects from a real kotlinx scope, or launches work on the stored scope, has to go through `CoroutineScope2`, and the types don't match. I'll use `kotlinx.coroutines.CoroutineScope` for both the parameter and the cast, and add the import. Keeping an adapter between the two types would only add indirection.

The storage slot stays a plain `Object`, so the cast is the only runtime check. Every constructor and every cast has to change together. If one is missed, a `ClassCastException` surfaces only when that branch runs. Other variants don't touch the scope. I still need to check the callers, and anything that calls launch-style helpers on the scope, because they probably expected `CoroutineScope2`. A test should build variant 0 with a real scope and invoke it, to confirm the cast succeeds.